The lyrics screen's binding class no longer matches the code it binds to. The shared toolbar binding type, the rounded-outline helper, and the lyrics view model's text-size and settings members have all been renamed or reorganised. As a result the lyrics sheet cannot be built or opened. Bring the binding back in line so the sheet works again. The previous/next text-size buttons should keep their rounded corners and their 14–24 clamping in steps of 2. The chosen size should still be saved in settings. This matters because the end-to-end song-to-player flow now includes opening the lyrics sheet.

LyricsViewBinding builds on LyricsBaseBinding. It passes the bound views out of the objects array: the two ImageButtons, the LyricsScrollView, three TextViews, and the included toolbar at index 3. On a full refresh (bit 0x20) it rounds the corners of previousButton and nextButton using a dimension resource. It enables nextButton from canIncreaseTextSize. Its two click listeners read the current text size, defaulting to 18. One steps it down by 2 with a floor of 14, the other steps it up by 2 with a ceiling of 24. Each listener writes the new size back to the LiveData and persists it.

Each of those touch points now refers to something that has changed. The constructor casts index 3 to ToolbarLeftBackBinding, but the base binding's toolbar slot is probably typed ToolbarTitleBinding2 now, so the cast and super call have to use that type. The outline helper used to be a plain function imported from bindingadapters. It is now an extension in app.ui.qrreader, so the two calls become receiver calls on each button with the same radius argument. On LyricsViewModel, the text-size LiveData is reached as textSizeData rather than fontSize. Persistence goes through settingsUseCase.settingsRepository.lyricsTextSize, which takes a Long, instead of settingsRepository.preferences.setLyricsFontSize with an Int. That needs a size.toLong() conversion.

The model field is also renamed. setViewModel and executeBindings read and write a property called viewModel instead of mViewModel. In executeBindings I keep the local named viewModel so the rest of the method body stays as it is. I should confirm that the local's initializer resolves to the property and not to itself, and check the shadowing warning. The listeners still reach their model through mViewModel!!, and I leave that alone. The comment there says each listener is attached only after a non-null model is set. I should still check that the name still resolves inside the listener classes after the field rename.

I keep the fix inside this binding rather than adding aliases under the old names to the view model, repository or toolbar binding. The fragment is also moving to the new names: binding.lyricsView, nextButton, previousButton, the TwoTextBinding2 alias, and AssistedStringHolderViewModel. Keeping old names alive would leave two vocabularies for the same state. The dirty-flag layout is not touched; the class comment still describes bits 1, 2, 8, 16 and 32.

The edge cases are in the listeners. With no stored value the size starts from 18, so one tap gives 16 or 20. The clamps keep the value inside 14 and 24 inclusive. Widening to Long happens only at the persistence call, so the LiveData keeps holding an Int. I don't know how the repository reads lyricsTextSize back. Whoever restores the size on the next launch probably has to narrow it again, and that still needs a look.

For tests, the song-to-player Robolectric test now opens LyricsFragment through LyricsBaseBinding against a lyrics server stub. That covers inflating this binding with the new toolbar type and the outline calls on a real view tree. Beyond that, I want a check that tapping the decrease button repeatedly stops at 14 and the increase button stops at 24. It should also check that the value written to lyricsTextSize equals the LiveData value as a Long, and that nextButton's enabled state follows canIncreaseTextSize.